The city news list misbehaves in several ways. With no network, the screen shows a toast but the pull-to-refresh spinner or the "load more" footer stays stuck, and the page counter has already advanced, so the next attempt skips a page. Scrolling quickly can start overlapping requests whose late results land on the wrong page. A load-more response with no list can break the adapter. After picking a new city, the fragment's stored city name is not updated. Each of these should behave correctly, so the list stays usable and consistent.

Today `onLoadMoreRequested` increments `page` and calls `getNetCityData`. When `NetUtils.isNetworkAvailable` is false, that method only shows the net_error toast. Nothing stops the refresh indicator, nothing tells `wealthNewsAdapter` the load failed, and `page` stays one higher than the data on screen. The next scroll then asks for a page beyond the one that never loaded. In the offline branch I show content through `mStateView.showContent()`. Then I split on `page`. At 0 this was a refresh or first load, so I call `refresh.setRefreshing(false)`. Otherwise I decrement `page` and call `loadMoreFail()`, so the footer offers a retry for the same page. The rollback has to live here because `onLoadMoreRequested` increments before it knows the outcome.

The second problem is overlapping requests. Each call subscribes a new Observable and keeps only the latest Disposable, which is probably assigned in `onSubscribe`. Older requests keep running, and their results are applied against whatever `page` holds when they arrive. Guarding load-more with a flag would still let a refresh race a pending load-more. I prefer to dispose any live `wealthNewsDisposable` before subscribing the new request. Then at most one response can reach the adapter, and it matches the current `page`. One side effect: a disposed request's callbacks never fire, so its refresh or footer state is left to the new request. That seems fine, because the newer request always resolves it. The `onDestroyView` comment said replaced disposables were not covered, and that is no longer true, so I update it.

In the result handler, the load-more branch (page not 0) calls `addData(newsList)` unconditionally. If the server answers without a list, that probably throws or at least leaves the footer spinning. When `newsList` is null I call `loadMoreEnd()`, which treats the response as "no more data". That fits an empty page. I leave the page-0 branch as it is.

In `onActivityResult`, the local `String cityName` shadows the field. The title and event get the stripped name, but the field keeps its initial value, so any later use of `cityName` in the fragment sees the old city. I assign the field instead. Both the title and the field then hold the name with "市" removed, and the preference still stores the unstripped extra. I also fix the comment there and the one in `onLoadMoreRequested`, which now should say that only the offline path rolls `page` back.

Tests should check that offline load-more leaves `page` unchanged overall and calls `loadMoreFail`. Offline at page 0 should stop refreshing and show content. Two back-to-back calls should deliver only the second response to the adapter. A null list on a later page should call `loadMoreEnd` and not `addData`. After a city change, the `cityName` field should equal the stripped name.